On the gilding table, if a player's experience level drops below the gilding cost after the result preview, taking the result still removes it but clears the slot and charges nothing. The item can be lost or mishandled. The result should simply not be takeable until the player can pay again.

Right now m_142406_, the on-take hook, reads GildingXpCost back from the taken stack. If the player is not in creative (f_35937_) and f_36078_ is below that cost, it clears result slot 0 and returns. By then the pickup has already happened, so the check is too late. The player either ends up holding the stack for free, or the result is wiped and the gild is lost. Other menus probably behave differently, but that still needs a look.

The better place for the check is m_8010_, the may-pickup predicate. I'll allow pickup when the player is in creative, when the slot is empty (!m_6657_()), or when f_36078_ >= the cost stored on the result stack. With that in place, m_142406_ only charges the cost. I read the cost from the stack and not from gildingXpCost because the stack is what was previewed. A test should set up a gild, lower f_36078_ to 1, click slot 2 with PICKUP, and assert that the carried stack (m_142621_) is empty.